Two helpers in ForecastText use parameter and local names that say nothing about what they hold. In previousDay the parsed date is called doing, and in colorForLevel the level is called icverse. Readers have to guess their meaning. They should get descriptive names, with no change in behaviour.

previousDay parses a yyyy-MM-dd string into a local named doing. It subtracts 2 milliseconds from the time and formats the result back. If parsing fails, the exception is printed and the local stays null, so getTime throws. The Javadoc even mentions "doing" by name, which shows how poorly the name reads. colorForLevel switches on icverse. Its comment says levels 1 to 4 map to yellow through black drawables and any other value returns green, but the parameter name hints at none of that. I'm renaming them to parsedDate and warningLevel and updating the Javadoc reference to match.

This is a pure rename, so behaviour stays the same. That includes the null dereference on bad input and the odd minus-2 arithmetic, which I'm not touching here. Both identifiers are local to their methods, and Java callers pass arguments by position, so no call sites need edits. Other files get similar renames, such as needsFetch and boundsAt. Existing tests on these helpers should pass unchanged.